Wall items and wall tiles identify their material by bare integers 0 to 3: wood, stone, sandstone and window. Those same numbers are repeated across the wall item's sprite, name, recipe and placement logic, in the tile registry, and where the workbench shop is stocked. Nothing ties them to a single meaning, so readers have to remember the mapping, and a typo or reorder would silently give the wrong sprite or place the wrong tile. Floor items have the same problem. The numbering should stay as it is, but every use should read as the material it means.

Right now WallItem switches on `this.type` with literal cases 0, 1, 2 and 3 in four places. getSprite maps them to 224–227. getName picks the matching Strings entry and falls back to "Fehler!" for anything else. getRecipe returns houseWood, houseStone, houseSand or window, and null otherwise. The placement method sets Tile.wallWood, wallStone, wallSandstone or wallWindow on dirt or grass. The same four numbers are passed to the WallTile constructors in the Tile registry, and World passes them to `new WallItem(3)` and `new WallItem(0)`. The only place the mapping is written down is a class comment saying "type 0 to 3 selects wood, stone, sandstone or window". That is the whole problem: the meaning lives in prose while the code holds magic numbers.

My plan is to give WallTile named constants Wood, Stone, Sandstone and Window, with the same values 0 to 3, and use them in WallItem's case labels, in Tile's constructor calls and in World's shop setup. The tile class is the natural owner because the item's type is really "which wall tile this becomes". Declaring the constants on WallItem would leave Tile depending on the item package. An enum would be cleaner in theory, but the type is an int that is probably persisted through the JSON save format. A switch on an enum would also need the field's type changed everywhere. Static final ints keep the stored values and the existing int fields intact. They also remain valid case labels, since they are compile-time constants. FloorTile gets the same treatment with Wood, Stone and Sandstone. That lets FloorItem, Tile and FloorTile's own washing check (`type != 0`, which becomes `type != Wood`) drop their literals too. SaplingItem's cases are moving to its existing type names in the same pass.

Edge cases come down to the values. The constants must equal exactly 0, 1, 2 and 3 in that order, or saved worlds and existing inventories will change meaning. Out-of-range types should behave as they do now: the "Fehler!" name, a null recipe, the sprite falling back to `this.sprite`, and placement consuming an item without changing the tile. Placing a wall still requires a dirt or grass tile that `canMoveTo` allows. A new import of WallTile in WallItem is all that file needs.

Anything else that constructs WallItem or FloorItem with a literal, such as loot or save loading, still needs a look so that no stray numbers remain.

A test should pin down that for each named wall constant, WallItem returns the expected sprite (224–227), name, recipe and placed tile. It should confirm the constants equal 0 to 3, that an unknown type still yields "Fehler!" and a null recipe, and that the FloorTile washing rule still exempts wood floors.